The server now reports whether a suspended user has acknowledged their suspension, but the app's account model drops it. The app needs to keep this value, including when it rebuilds the account, so suspension handling can depend on it.

UserAccount maps the server's account fields through @SerializedName, including creator_status and processing_appeal (hasAppealed). It has no field for suspension_acknowledged, so that value is lost on parse. There is also a helper further down that builds a fresh UserAccount positionally from an existing account while swapping in values like unreadNotifications, creatorStatus and hasAppealed. Any new field must be forwarded there, or it would fall back to its default every time the account is rebuilt.

I'll add suspensionAcknowledged as a nullable Boolean that defaults to null, rather than a plain Boolean. Older responses, and probably stored profiles saved before this change, won't have the key. With a JSON mapper a missing key can leave a non-null Kotlin property null anyway, so making it nullable is the honest choice. It also lets "unknown" stay distinct from "false". The rebuild helper passes account.suspensionAcknowledged through unchanged. Callers that read the value should probably treat null as not yet acknowledged; that still needs a look. Tests should check three things: parsing JSON with the key set to true and to false, parsing JSON without the key (which should give null), and that the rebuild helper keeps the original value.